When the app works offline and an item code is missing from local master data, loading the material item fails instead of reporting "not found." The offline path should behave like the online one and hand the callback a null item. That way callers can handle a missing item gracefully rather than the load breaking.

In the offline branch of this ItemRepository method, the result of MasterDataSource.getMaterialItem(itemCode, division, warehouseCode) goes straight into toMaterialItem. The existing comment says toMaterialItem needs a non-null input. So when the local lookup finds nothing, for example an item never synced or a wrong division or warehouse, the conversion probably throws before materialItemCallback is ever reached. The online path goes through MaterialItemsRequest and materialItemListener, and I take it that a missing item arrives there as a null item. The offline path should match that contract.

I could make toMaterialItem itself accept null, but that changes a shared helper whose other callers I'd need to check. Instead I hold the lookup result in a MaterialItemData local and convert it only when it is non-null. Otherwise the item is null, and I replace the old comment to say so. The callback is still called either way, and it is still skipped when materialItemCallback is null. I should check that every onMaterialItemLoaded implementation tolerates a null item. A test should stub the local source to return null and assert that the callback receives null without throwing. It should also confirm that a found item still converts as before.